The first-run preference writes in the welcome flow, which clear "first_function" and "first_login", wrap each plain false in Boolean.valueOf. That is noisy boxing boilerplate. It should read as plain literals, matching a wider cleanup of similar clutter, with no change in behaviour.

In WelcomeActivity, a successful start clears both "first_function" and "first_login" through SearchHistory.getPrefs(this).putValue, and the guide-choice screen clears "first_function" before inflating activity_welcome2. Every call passes Boolean.valueOf(false). Autoboxing already converts a plain false into a Boolean, so the wrapper adds nothing. The same cleanup goes on elsewhere, such as the "guide_code" write in DialogDismissListener.

The one risk is overload resolution. If putValue has a primitive boolean overload beside an Object one, a bare false would bind to the other method. It probably stores the same value, but I still need to look at putValue's signatures before trusting that. The stored keys and values stay the same, as do the finish() call and the failure toast. A test should check that after the welcome flow both flags read back as false, and that a second launch skips the guide.